The party screen's tests cover only the happy path: joining, the tabs, wishing one song, and party data. Nothing checks what a guest sees when things go wrong or hit a limit. That includes a wrong password, a party deleted under them, a lost server connection, search input that is too short or matches nothing, a repeated wish or a full wish list, an empty password in the party data, and the leave dialog. These paths decide whether a guest ends up stuck or confused, so the tests should pin each one down.

In `PartyTest`, the three wishing tests each end with the same pair of checks. One reads the latest toast for "Added to your wish list". The other compares the server's wishes for `PartyListActivity.deviceUuid` against an expected list. I want one helper, `assertWished(String...)`, to hold that pair, because the new wish tests need it too. The helper reads the `code` field. `wishesASongOfThePlaylist` currently declares its own local `String code`, which shadows that field, so it has to assign the field instead. Otherwise the helper would look up the wrong party.

The shared fixture is gaining two songs, "Sunday" by Bea and "Wind" by Cleo. I need enough rows to reach a full wish list. That changes the existing listings. The title tab now reads "Apple Tree", "Moonlight", "Night Train", "River", "Sunday", "Wind". The artist tab reads "Anton", "Bea", "Cleo", "Mira", "Zora", "<unknown>". Mira has moved from index 1 to index 3, so the artist test must tap row 3 to keep wishing song "4".

Wishes get their own test. On the title tab, tapping row 0 twice should produce "Already in your wish list". Tapping rows 1 through 5 should then accept four more songs and refuse the fifth tap with "Your wish list is full". The server should end up holding exactly "2", "3", "1", "4", "5" in tap order. That shows both the limit of five and that the duplicate never reaches the server.

Error handling needs three more tests. Joining a "pw" party with "nope" should toast "Password incorrect" and finish the activity.

A party deleted by the other phone through `delete_party.pl`, followed by a reload, should toast "This party does not exist any more" after "Reload". It should finish the activity and clear `PartyActivity.partyCode`. I compare the whole toast sequence so that no stray extra message slips in. This is why the fixture grows a `toasts()` reader over all shown toasts alongside the latest-toast reader.

A stopped server followed by a reload should give three "No server connection" toasts after "Reload". The wish list task shows its toast through its tab's view, so I select tab 1 and then tab 0 first. That way the view exists before the failure. Without that step the count would probably depend on which tabs happened to be created.

Search and the smaller displays come next. On the search tab, "mo" should show "Enter at least three letters" in `textViewInfo` with an empty list. "xyz" should show "No title or artist found". "<unk" should clear the info text and find only "Apple Tree". That last case checks that the literal "<unknown>" tag is searchable, and it also exercises text that looks like markup. In the party data screen, an empty password should read "not set" in the `ThemeGrey` color rather than showing a blank.

The leave dialog needs coverage as well. Pressing back and choosing `buttonN` on `PartyActivity.leaveDialog` must leave the activity running, so I need `assertFalse` imported. Pressing back again and choosing `buttonY` must finish it and clear `partyCode`.

Other test files change alongside this one. `PartyListTest` gains its own edge cases and a scan helper. A reply-parsing test arrives as well. `AppFixture` gets a settable party icon and an `openCreateScreen` helper. None of those alter how this file's tests enter or join a party.